Several bullet pattern scripts don't compile today because they call motion, control, speed and path helpers that the bullet action factory doesn't have. The missing calls are motion.emitCopies, motion.radiusTo on a plain group node, control.run, speeds.change, paths.wave, paths.follow with a tether mode, paths.spin with a starting rotation, and control.vanish. Those patterns can't be built or played until the factory accepts these calls. Each one should produce the behaviour its script expects, using the existing factory behaviour wherever one already fits.

The factory already has most of the building blocks these scripts need, just under other names or signatures. There is a scaleTo for Bullet2, a createCall for a Runnable, a createSpeedTween, and a createSpin. There is a follow that takes a Direction, and a generic set. On the task side, tasks.spawnRange and taskActions.everyFrame exist. So I don't need new machinery. I can add thin overloads that forward to these, named and typed the way the scripts call them.

Most of them map directly. radiusTo on a group node becomes scaleTo, because the children's offsets follow the node's scale. run becomes createCall. vanish becomes a set that calls remove on the bullet, since a plain node has no alpha to fade. spin first sets the bullet's rotation from the start angle, then calls createSpin with 0, which the script treats as "no end". wave uses everyFrame to write the BulletValue reading into position.a on every frame. For follow with a tether mode, I ignore the mode and forward to the Direction overload with a null direction. I still need to check that the existing follow accepts null there. emitCopies ignores its anchor argument and calls spawnRange with every frames as the step and every times count as the span.

The edge cases are about the numbers passed in. emitCopies takes interval as a float, so I truncate it to an int and clamp it to at least 1. I also clamp count to at least 1, so a zero count can't produce a span of zero. change eases speed from 0 to the target, and I clamp frames to at least 1 in both places it goes into createSpeedTween. It also passes a fixed 90f. I should confirm that value means the forward heading that createSpeedTween expects.

Related changes go in alongside this. The task factory gets a bind overload, and the game context gets actions and motions fields that alias resources, so the scripts can reach these factories under the names they use. Tests should pin down a few things. emitCopies with 20f and 10 should give a step of 20 and a span of 200, and a sub-1 interval should clamp to 1. change with zero frames should clamp to 1. spin should set the rotation before spinning. vanish should remove the node.